In ImportTwitterFragment's onCreateView, the load-more listener for the scroll view and the toolbar's back-navigation listener are each stored in a local variable that is used once and then forgotten. This adds noise to an already long method. Tidy this up so the setup reads more directly, with no change in behaviour.

Right now onCreateView builds a LoadMoreHandler, keeps it in a local named loadMore typed as CustomScrollView.LoadMoreListener, and passes it to scrollView.setLoadMoreListener. Later it does the same thing with a BackClickListener held in backClickListener before handing it to toolbar.setNavigationOnClickListener. Neither local is read anywhere else. I plan to construct each listener right inside the setter call. The constructor arguments stay the same: this for the handler, and this plus activity for the back listener. The order of calls stays the same too, so nothing about the behaviour changes.

I could also turn these into lambdas or anonymous classes. That would move their logic into this method and go beyond a simple tidy-up, so I'm not doing it. The only thing I lose is the explicit LoadMoreListener type on the handler, and the setter's parameter type still enforces that. No other file needs to change. A test would only have to confirm that scrolling to the end still loads more invitable friends and that the navigation button still goes back.